The audio interactor no longer builds against the current model classes. It still uses names the models no longer have: a public bullet-picture field on the weapon, a dead-target flag with an odd numbered name, and pickup types called "item" and "money". It also needs an experience pickup type and an enemy-role check. Until the references match, the module does not compile and no attack, kill or pickup sounds play. The sounds and the rules for choosing them should stay exactly as they are now.

In the attack handler I read the attacker's emoji by going from the server message's CacheLookup to its Details and then to the Gun. I take it straight from the field `weapon.bulletPic`. The kill-sound branch tests `attackModel.isTargetDead3`. The pickup and player-update handlers compare the model type against `ModelType.Item` and `ModelType.Money`. These names probably no longer match the model classes. The Gun exposes the picture through `getBulletPic()`, the attack model's flag is `isTargetDead`, and the pickup kinds are `ModelType.Upgrade` and `ModelType.Token`. So I point each reference at the current name and leave the branch logic alone.

I am not remapping or adding cases. The "Fire_Dead enemy" and "Fire_Dead hero" choice still goes through `ViewUtils.isEnemyRole`, which I am adding to ViewUtils. It counts attacker, police and police car as enemies. The XP branch needs a `ModelType.Experience` object, so I am adding one to the sealed class with size 100 and value 7. That value differs from every other value visible in that class. The upgrade branch still checks dragon glass first and plays the same grab sound when the item type is null. Token pickups still go to the game player, and the upgrade tap in `onPlayerUpdate` stays the same.

`SocketEventListener` is also losing `onClosed`. Any `@Override onClosed` in this class will need a look so it does not break the build. A test should check three things. An upgrade pickup plays the grab sounds and a token pickup plays "Interaction_Money pick up". A dead target picks the enemy or hero sound from its role. The attacker's emoji comes through the getter.